ComponentFactory still calls setMeteorologyModel on BasinModel when it sets up a subbasin's met model from the run record. The basin model API now uses setMetModel, paired with getMetModel, so these calls need to move to the current name for the factory to build against it.

Right now ComponentFactory has two places that cast a component to BasinModel and call setMeteorologyModel(runRecord.getMet()). Each then reads the model back with getMetModel() as a MetSubbasin. The setter name does not match the getter. Related code, BasinOptimizerSource, which extends ComponentFactory, already calls bModel.setMetModel(trial.openMet2()). So setMetModel is the name to use, and the factory is probably out of step with a wider API rename. That rename also covers createConfiguration becoming addConfiguration, setDataSource becoming updateData, and getTimeInterval becoming getSimInterval elsewhere.

I don't plan a compatibility alias for the old name. The aim is one consistent setter, and it goes together with the get/set pair. The argument stays runRecord.getMet() in both places, and the following getMetModel() call is unchanged. Behaviour should be identical. A test should check that after the factory builds a subbasin component, getMetModel() returns the met model taken from the run record. I also still need to search for any other callers of setMeteorologyModel.